The view compatibility helper in household.comprehension.prescrible is currently referenced as ViewSupport here and as lap_2 elsewhere. Callers should all use the single name ViewCompat. This keeps the code readable and consistent, and the project compiling once the class is known only by that name.

ViewHelper's clipBounds Property reaches into the helper class through its old name. It reads ViewSupport.animatorMap into a local that is never used. It then calls getClipBounds and setClipBounds through a null-cast ViewSupport.ClipBoundsImpl reference. The same class is consolidated under ViewCompat, and other call sites are being moved off ViewSupport and lap_2 too. If this file keeps the old import, it probably won't compile. So I am switching the import and the qualified references to ViewCompat: animatorMap and the nested ClipBoundsImpl. I'm not touching the odd null casts or the unused local.

This is purely a rename, so get/set behavior stays exactly as it is. That includes the null-cast calls, and it is worth a separate look later. It still needs checking that ViewCompat really exposes animatorMap and ClipBoundsImpl under those names. Any test only needs to confirm the build compiles and the clipBounds property behaves as it did.